The test helper that finds a news tab's card list in the Robolectric tests is fragile. It looks the list up through the swipe-refresh container by id and scans its children, which ties it to layout details. It also uses a fully qualified Activity type. The tests should reach each tab's RecyclerView simply and reliably, so the news-tab and main-activity tests, including a new settings menu check, stay readable and keep passing as the page layout evolves.

Right now `Feeds.list` waits until the page fragment has a view. It then calls `findViewById(R.id.swiperefresh)` on that view, casts the result to SwipeRefreshLayout, and loops over its children to keep the last RecyclerView it sees. Only then does it wait for the card count to reach the number asked for. That loop needs a temporary `found` copy just so the lambda can capture it. It also leaves `list` null if nothing matches, and the wait would then fail with a null pointer. In our layout the page's root view is the SwipeRefreshLayout itself. Its first child is the refresh spinner and its last child is the list. So I can cast the fragment's view to a plain ViewGroup and take the child at `getChildCount() - 1` as the RecyclerView. That removes the id lookup, the SwipeRefreshLayout import and the extra variable. A comment will record the assumption, so a bad cast points straight at a layout change.

I'm also importing `android.app.Activity` and using it in `content` instead of the qualified name. In the news tabs test, the world-feed 404 case should stop depending on a fixed one-second idle and on serving feed 3. It should instead wait for Volley's log entry about `app-world.json` before idling the looper, then check that the world list has no adapter and that the activity is not finishing. The new settings test checks that the toolbar's Settings item exists and that `onOptionsItemSelected` consumes it.